The way a resource id turns into a resource path ("/_" followed by the upper-case hex of the id, then an ending) is spelled out separately in loadImage and loadTable. Keeping two copies risks them drifting apart, and a mismatch would quietly leave images or tables unloaded. The naming rule should live in one place, with no change in behaviour.

Right now loadImage and loadTable each build a StringBuffer holding "/_", then Integer.toHexString(id).toUpperCase(), then ".png" or ".bin". The class comment describes the same scheme. If anyone touches the prefix or the casing in one method and forgets the other, that resource type fails to load. Both loaders swallow the failure: loadImage catches the exception and returns null, and loadTable returns null when the stream is missing. So the bug would show up as missing graphics, not as an error. I'll add one package-level static helper that takes the id and the ending, and call it from both loaders. That way the comment about the naming scheme sits beside the code it describes, and the class comment can shrink. The helper stays static because loadTable is static.

playSound probably builds its name the same way, but I still need to look before routing it through the helper. A test should fix the resource name for a few ids, including 0 and one with hex letters, with both endings. It should also check that the hex is upper-case.